When the AI category screen (NewAiActivity) cannot load its categories, the loading indicator stays on screen forever and the user gets no explanation. This happens both when there is no network and when the request fails. Users should see the spinner go away and get a short message that says whether the network is down or the data is temporarily unavailable.

Right now `loadCategories` returns early if `NetworkUtil.isNetworkUnavailable(this)` is true, and it leaves `loadingView` as it is. On the request path, only `onCompleted` hides `loadingView`. `onError` is empty, and the comment there even says a failed load keeps the spinner visible. Since an Rx subscriber gets either `onCompleted` or `onError` but not both, any failure leaves the spinner spinning with no feedback.

I'll hide `loadingView` in both failure paths, guarded by the same null check `onCompleted` uses, and show a toast through the project's `ToastUtil`. The offline branch gets a message telling the user the network connection failed and to check it and try again. The error branch gets a lighter message that the data is being updated and they shouldn't worry. I'll also update the comment in `onCompleted` so it no longer says the error path keeps the spinner up. For testing, I want to check that after the offline early return and after `onError`, `loadingView` is GONE and the matching toast text appears, and that a successful load still hides the view.